The diary screen's sharing and calendar navigation are broken. The report tab's share button opens the calendar share dialog instead of the report one. The month arrows on the calendar tab don't move between months. The shared report and calendar images should be drawn from the same numbers the user currently sees. Right now a user can't share their writing report at all and can't browse earlier months.

I want each share button to open its own dialog and produce an image that matches the screen. Previous and next month should change the calendar month and reload its data.

DiaryScreenModel holds a MutableStateFlow of DiaryUiState, which has the showCalendarShareDialog and showReportShareDialog flags. It also has a private currentMonth flow that defaults to the start of the current month as epoch millis. The init block sets up listeners that reload data when the range, graph type or month changes. clearCalendarShareState resets the calendar flag, and DiaryReportScreen calls onShareCalendar, onShareReport and shareReport on the model. The model does not provide the share entry points, month stepping or image-building calls that those screens rely on. On top of that, the report screen is wired the wrong way round. Its share button calls onShareCalendar, and its dialog's onDismiss calls onShareReport, which would reopen the dialog.

I'll add small intent methods to the model. onShareCalendar and onShareReport each set only their own dialog flag. onPrevMonth and onNextMonth go through one private moveMonth(step). That function turns currentMonth into an Instant and adds step months in the system time zone. currentMonth is always local midnight on day 1, so stepping whole months keeps it on day 1. Going through kotlinx.datetime with the zone also handles year rollover and DST offsets better than adding fixed millis. I won't load calendar data in moveMonth. The existing listener on currentMonth already reloads it, and doing it here too would fetch twice.

For sharing, shareReport takes the DiaryUiState the screen is rendering. It draws DiaryStatsSection from diaryList, diaryRange, reportStats.rangeStart/rangeEnd and graphType, so the image can't drift from what the user sees. onShareCalendarImage does the same for DiaryCalendarSection, using the calendar data, keep count and week growth. Both build a composable lambda and pass it as a ComposableLambda to the existing share image functions. That cast relies on how Compose represents composable lambdas at runtime, so I need to check that the share path actually renders it. I'm choosing this over the hand-written per-section lambda classes because it removes a lot of brittle code.

Elsewhere, DiaryReportScreen's button needs to call onShareReport, and its dismiss needs to call clearReportShareState. The NovelShareReportDialog arguments and GraphContent's list type need checking too. I'll make novelDiaryUseCase, job, scope, currentMonth and startOfCurrentMonth internal, so a Robolectric test in the same module can build the model and inspect month state directly.

The test should use a real SQLDelight database. It should insert two entries for today from different platforms, which should merge into one day, plus one for yesterday. It then waits until uiStateFlow has both calendarData and a non-empty diaryList. It should check that the report counts the saved days correctly, with today counted once, and that the calendar tab shows the two-day streak. It's also worth checking that stepping the month back and forward returns currentMonth to startOfCurrentMonth.